Log tags built with formLogTag never include the name of the method that wrote the log entry. Across the codebase the method slot in these tags ends up empty. Each tag should name the real calling method so log entries can be traced back to their source.

Right now formLogTag receives PasswordRecoveryPresenter::class.java.enclosingMethod, and the other use cases and presenters pass their own class's enclosingMethod the same way. Class.getEnclosingMethod only returns something for a local or anonymous class declared inside a method. A top-level class like the presenter always yields null, so the method part of every tag is empty. The comment in RecoveryResultHandler even admits it is null. A bare javaClass.enclosingMethod has the same flaw, because it refers to whatever class holds the code.

The cheapest fix that keeps the formLogTag signature is an anonymous object {} created at the call site. Its class is compiled inside the calling method, so its enclosingMethod is the method we want. A stack walk would work too, but it is heavier and depends on frame depth.

One edge case: inside lambdas or executeWithCallbacks blocks, the object's enclosing method is probably the synthetic lambda method, not the outer function. I accept that. I'll replace every such call site in one pass and drop the outdated comment. A test should check that the tag now carries a non-null method name.